When a query method in DbApplicationErrorNodes fails before its result set is created, the finally block throws a NullPointerException. That exception hides the real database error. Cleanup should tolerate a missing result set so the original failure reaches the caller intact.

Five methods in DbApplicationErrorNodes share one shape. They declare a result set `rs`, run a query inside try, and in finally call `rs.close()` followed by `_stmtHandler.closeStatement()`. If preparing or executing the statement throws before `rs` is assigned, `rs` is probably still null when finally runs. The close call then throws a NullPointerException. That exception replaces the SQLException that actually occurred, and `closeStatement()` never runs, so the statement may also stay open.

The smallest fix is to guard each close with a null check, leaving everything else as it is. Converting to try-with-resources or a shared close helper would be tidier, but it would reshape every method. I only need cleanup to stop failing on the early-error path. A test should force the query to fail before a result set exists. It should assert that the original SQLException propagates and that the statement handler is still closed.